The network listeners show their error message through calls such as a.s2, a.Q2 and a.r2 on a class named a. From these names nobody can tell which screen's message a call shows. The calls should read clearly so that the error handling is easy to follow and check.

In ServiceOfferedResponseListener2, the failure branch reloads the service filters and dismisses the loader. It then calls a.s2 with the activity, R.string.common_default_error_message, the application context and 3. Other listeners make the same kind of call: a.Q2 for plans, a.c3 for search suggestions, a.r2 for selected services, a.G3 for language change. The short names say nothing about which screen each one serves, so reviewing the error paths means looking up each call. I want to give the helper class a descriptive name and its methods names that match the screen, such as showExpertServiceOfferedMessage for s2. Changing only the call sites would not help, because the names themselves are the problem.

The arguments and their order stay exactly as they are, so behaviour should not change. Every file that imports or calls the old class needs updating, including the comment in ChangeLanguageListener that names a.G3. I should check that ServicesOfferedResponseListener, which also calls s2, gets the same new name. A test should show that a failure still dismisses the loader and still shows the default error message.